When one of the calling list names passed to the blacklist update is unknown, the update breaks on that name instead of skipping it. Callers also cannot tell whether the update succeeded, and the statements it opens are not released when it fails. It should skip unknown names, close its statements either way, and report success or failure to the caller.

Right now updateCallingLists looks up each list's TABLE_NAME. The only guard is a null check on the result set, and then it calls resultSet.next() without looking at what it returns. For a name with no matching row, the next getString("TABLE_NAME") probably throws. The catch block only prints the stack trace, and the method returns void, so a half-done update looks exactly like a finished one. The statements st, stBlackList and stCallingLists are never closed on that path. I fold next() into the condition so an unknown name adds nothing to vCallingListTablesNames and the loop moves on. I make the method return boolean: false from the catch, true after the try. A finally block closes whichever statements are non-null, with its own SQLException catch so a failed close does not hide the outcome.

Callers that ignore the return value still compile. The blacklist test should pass an unknown name ahead of the real lists and confirm list_a and list_b are still filtered correctly.